The expert workbench shows the wrong numbers. The plans count repeats the article count instead of counting the expert's plans. The incomes are canned values: a new expert with nothing sold still shows 36.5 withdrawable. The workbench should show the expert's real plan count. Today's income and the withdrawable income should come from what the expert's plans actually sold, meaning paid orders only. Unpaid orders and other experts' sales must not count. Experts rely on these figures, so they have to match real sales.

In BridaVikMainManageActivity, the code that fills the workbench sets plansCountView from workBench.getArticleCount(). That is a copy slip from the articles line just above it, and it should read getPlanCount(). The income fields display whatever the workbench response carries. The existing test asserts 36.5 withdrawable for a fresh expert, so the test backend probably answers with a fixed figure that has nothing to do with orders. I want the backend to derive the incomes from the order records instead: sum the paid orders whose plan belongs to the requesting expert, and skip unpaid orders. Keeping a canned number and just changing it would leave the app untested against any real rule.

Fans have the same kind of problem. The follow test expects exactly 3 fans, which looks like a fixed list rather than the accounts that follow the user. That test should first have expert 9001 follow user 1701. It should then expect a single fan and wait for a non-zero count before asserting exactly 1. That way an empty first load cannot pass by accident.

For the workbench test, I keep the existing assertions on title, level text and progress. I add a check that the plans count reads "方案：5篇", and I expect 0 withdrawable when nothing has been sold. A new test has a buyer order plans 7002 and 7001 and mark both paid. The buyer then places one more order for 7001 and leaves it unpaid. After that, expert 9001's workbench should show 58 for both today's income and the withdrawable income. This pins down three things: paid orders across several plans add up, the unpaid order is ignored, and both income fields come from the same sales.